The kryo serializers for component identities still read and write the older resolution and model descriptor classes. VariantDescriptor is one of them. Identities should now be carried as the versioned event-model dependency types, so these serializers need to produce and accept those types. The encoding itself must not change, so existing scan data still reads back the same.

VariantDescriptorSerializer writes a header byte whose bits say which fields follow: displayName, className and variant. On read it follows the same order, and a missing variant stays null instead of turning into 0. The only thing tying it to com.torronix.scan.resolution.VariantDescriptor is the import, the parameter type of writeFields, the return type of readFields and the constructor call at the end. The sibling serializers for the display, indexed and module descriptors are moving the same way onto versioned identity types in the eventmodel dependencies package. This one carries a nullable Long variant next to two strings, so it maps to the unknown-type identity that has that field shape.

I keep the bit layout, the read order and the null handling exactly as they are, and I only swap the type, the import and the constructor. I don't rename the serializer class. Callers probably reach it by name, and renaming it would spread the change further than needed. The new type must expose displayName, className and variant as fields, and it must have a constructor taking (String, String, Long); I still need to check that. Any callers that pass or receive the old descriptor need updating. A round-trip test should pin down three cases: an empty name still reads back as an empty string, a null variant stays null, and a variant of 0 survives.